The receive-message service still describes its request as a chat type, a type id and a timestamp. The backend now identifies a chat by session key, user id and trip id. The service's names and description should say so, so that callers pass the right values and fetch the right trip's messages.

Today Connect takes type, typeId and timeStamp and hands them in that order to apiInterface.receiveMessage. The class comment says timeStamp is passed through to the server. The values are positional, so the class forwards whatever it gets. The problem is that the names point callers at the wrong data. The same renaming is happening across the related services, including the sibling SendMessageApiService, which now takes sessionKey, userId and tripId, and MessageCountsApiService, which now takes sessionKey and userId. Receive should match them.

I rename the parameters to sessionKey, userId and tripId and keep their order. I don't add a separate timestamp argument. I rewrite the comment to say the class fetches one trip's chat. Everything else stays the same: the offline early return with no listener call, the single stored listener, and the "getMessage" tag. The field names on receiveMessage in APIInterface probably need the same update, and that still needs a look. Every caller of Connect has to be checked, because swapped strings still compile. A test should confirm that the three values reach receiveMessage in order, and that offline calls never touch the listener.